The saved-entries grid adapter, SavedImagesAdapter, does not fit the standard androidx RecyclerView API. It extends RecyclerView.f_2, its holder extends RecyclerView.c0, it overrides methods named a and b, and it reaches into fields and helpers with unclear names such as a_4 and b.i.k.q.a. Against the real androidx libraries it does not compile, and RecyclerView would never call its bind, create or count methods. I want it to use the public RecyclerView and androidx.core API, with the same behaviour: selection padding and tint, transition names, click and long-press handling, and item count.

Right now the adapter declares itself a subclass of RecyclerView.f_2. It overrides b(RecyclerView.c0, int) to bind, b(ViewGroup, int) to create holders, and a() to report the count. It refreshes itself through a_4.a(), and in the holder it reaches the item's root view through a_4. The transition name goes through b.i.k.q.a. None of these names exist on androidx RecyclerView, ViewHolder or ViewCompat. So the class either fails to build, or its methods are never called as the framework's callbacks. The behaviour written inside the methods looks right. Only the names it hangs on are wrong.

The fix is a mapping from each unclear name to the public one its usage matches. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder's a_4, which has setPadding and setOnClickListener called on it, is itemView. The parameterless refresh after changing selection is notifyDataSetChanged(). The two-argument call on the thumbnail with the entry key, under the comment about the transition, is ViewCompat.setTransitionName, so I import androidx.core.view.ViewCompat.

I keep the raw, non-generic Adapter type, even though the sibling SavedImagesAdapter2 uses a typed Adapter<ViewHolder>. onBindViewHolder already casts to SavedImageViewHolder and onCreateViewHolder returns RecyclerView.ViewHolder. Making it generic would change those signatures and probably the callers too, which goes beyond restoring the API. The pixel-based 8 px padding stays as it is. Fixing density scaling is a separate concern and not part of this work.

Other code depends on these names. SavedImagesFragment calls adapter.a_4.a() after replacing images, so it needs notifyDataSetChanged(). Its transition launch should use ViewCompat.getTransitionName and ActivityOptionsCompat so it matches what this adapter now sets. The layoutManager lookup, the action bar calls and the SwipeRefreshLayout listener there use the same kind of unclear names. SavedImagesAdapter2 and SavedFragment have identical problems and need the same treatment. The listener classes, such as ItemClickListener and the one for long presses, probably read the holder's position, and I should check whether they use an unclear accessor as well.

A test should pin down that getItemCount equals images.size(). Binding a position in selectedPositions should give itemView 8 px padding on each side and a MULTIPLY color filter on the thumbnail. Binding any other position should reset padding to zero and clear the filter. After binding, the thumbnail's transition name should equal that entry's key. itemView should have click and long-click listeners after binding. Toggling selection should notify observers, so a registered AdapterDataObserver sees onChanged.